On a past comparison, the teachers' ratings list loads more entries page by page when you tap "more". Today, if a page request fails or the server sends back something that is not JSON, such as a gateway error page, that page is skipped for good. The next tap asks for the page after it, so those ratings never show up. A failed load should leave things as they were, so that tapping "more" again retries the same page. Ratings are a key part of reviewing a comparison, and silently losing some of them after a hiccup makes the list wrong.

In ContrastCheckFragment, loadMoreData increments page_num first, then builds the URL with AppUrl.getMyComparisonUrl and issues HttpUtils.okGet with a StringCallback. The comment on the method states the current behaviour plainly: the page number stays raised even if the reply is empty or fails to parse. The JSONException catch only prints the stack trace, and there is no onError override. A network or HTTP failure, or a body that is not JSON, therefore leaves page_num pointing one page past the last page actually shown. That is the bug.

I'm keeping the pre-increment and rolling back on failure, rather than incrementing only on success. The URL is built from page_num right away, and the success path already relies on the raised value. Undoing the increment in the JSONException catch and in a new onError override that calls super and then decrements is the smallest change that gives "retry the same page" on failure. The empty-reply case stays the same. A valid but empty star list still means there is nothing more, and advancing there matches the comment. I'll rewrite that comment so it describes both behaviours. One thing to check is whether the fragment guards against a second tap while a request is in flight. If it doesn't, two quick taps could each increment page_num and then each decrement it, which is probably fine, but I won't claim it's handled.

The test goes in CompareRecordingsTest. I'll use BackendServer.change on the details endpoint. For page_num 1 it injects three extra ratings so page one holds five. For page 2 it answers "<html>502 Bad Gateway</html>" the first time and the real body after that. The test opens the comparison and waits for five ratings. It taps tv_more, then waits until the failing answer has been served and OkGo's dispatcher has no running calls, so the callback has finished. Then it idles the main looper and taps again. It should end with seven ratings, and the last get_comparison_details request should carry page_num 2, not 3. That needs a static last helper from the testing Ui class plus an OkGo import. I'll also extend the class javadoc to mention teachers' ratings.

The bad-gateway body is probably delivered as a successful string whose parse fails, so it exercises the JSONException path. I'm adding onError regardless, since a transport failure has the same effect on page_num.